App-wide runtime state is split between two holders, AppState and AppState2. Callers have to know which one owns which field: started screen count, last location, login flag, hosts applied. That split is confusing and invites mistakes. All of this state should live in the single AppState holder.

Right now BaseActivity increments AppState2.startedScreens in onStart and decrements it in onStop. Other code reads and writes AppState2.lastLocation, loggedIn and hostsApplied, while AppState already holds things like lastKnownLocation. Some files, such as MapUtils and GasStationViewModel, import both objects just to read location data. Keeping two objects for the same kind of process-wide state has no clear purpose. I'll fold the AppState2 fields into AppState and drop the second name, rather than renaming one into the other or adding forwarding accessors, which would keep the split alive.

Every reference has to move at the same time, in Kotlin and in Java callers such as UriActivity. Redundant imports go away. AppState2 should then have no remaining users, and that still needs a check project-wide. The moved fields have to keep the same types and defaults. startedScreens has to stay a mutable counter so the onStart/onStop balance holds. A test should check that the counter goes up in onStart and back down in onStop, and that lastLocation and loggedIn round-trip through AppState.